Deleting a folder that contains a symbolic link to a directory currently follows the link and wipes out the contents of the linked target. The same happens when the path being deleted is itself a link to a directory. Deletion should remove only the link and leave whatever it points to untouched, so users don't lose data that lives outside the folder they meant to delete.

Today deleteRecursively walks dir.listFiles() and asks each entry isDirectory() or isFile(). Both calls follow symlinks, so a link to a directory is treated as a real directory and recursed into, which empties the target. A dangling link is neither a directory nor a file, so it is skipped and left behind. deletePath has the same problem at the top level: when the target is a link to a directory, target.isDirectory() is true and it goes down the directory branch. That branch may call JNI.fastRemove when node_modules exists, or the recursive walk. I want a link treated as a leaf everywhere. FileStreams.isSymlink serves as the test, probably checking lstat so it does not follow the link. It guards the recursion, and any link, broken or not, gets a plain file.delete(), which removes the link itself.

I'm not reworking deletion onto NIO with NOFOLLOW_LINKS. A check at each decision point keeps the existing flow and the fastRemove path unchanged. One thing still needs a look: what deletePath does with a link once it skips the directory branch. That fallthrough probably deletes it as a file. Tests should cover three cases. A directory holding a link to an outside directory must leave that outside directory and its contents intact. A dangling link inside a directory must be removed. Calling deletePath directly on a link must remove only the link.